The stub-install landing fragment factory no longer builds. It still refers to a second injection-context type, a separate global injector, and old package locations for the binding-id table, the checks helper and the string utilities. It also uses binding-key names that the shared key table no longer carries. The rest of the app manager has moved to a single injection context and one registry. This factory should match them, so the stub install flow compiles and keeps getting its context, package manager and preloaded-app manager the same way as before.

Today LandingFragmentFactory takes an InjectionContext2 for the app context. It pulls the context and package-manager providers from InjectorRegistry using the keys CONTEXT_ID and PACKAGE_MANAGER_PROVIDER_ID. It pulls the preloaded-app manager from GlobalInjector, which takes no scope. It imports Checks from com.facebook.common.preconditions, BindingIds from com.facebook.ids, and StringUtils from common.text.format. Sibling classes such as AboutActivityStateSyncer, InstallDialogFactory and InstallerPackageHandler are dropping InjectionContext2 in favour of InjectionContext. They take BindingIds from com.facebook.bindings, and AboutActivityStateSyncer uses the shorter CONTEXT and PACKAGE_MANAGER keys. So this file is left pointing at types and names that are going away.

I keep the change mechanical rather than reworking how the factory gets its dependencies. The constructor parameter becomes InjectionContext, and the key names and import paths follow what the other classes use. The preloaded-app manager stays unscoped, but goes through InjectorRegistry.getProvider with the key alone instead of through GlobalInjector. That mirrors InstallDialogFactory, which makes the same one-argument call through getLazy. I still need to confirm that InjectorRegistry really has a one-argument getProvider overload and that it resolves the same global binding GlobalInjector did. The field types, the fragment manager handling and the scope construction stay as they are.

Beyond this file, every caller that builds LandingFragmentFactory with an InjectionContext2 has to pass an InjectionContext instead. That probably includes whatever creates the install activity's fragments. I also need to check that Checks and StringUtils really exist under their new packages with the same methods this class calls. For testing, the main thing is that the module compiles. Beyond that, a test should build the factory with a real InjectionContext and a fragment manager. It should then check that the context, package-manager and preloaded-app-manager providers each resolve to a non-null instance.